In the product-detail recommendation list, a recycled item can keep the price colour from an earlier presale item, so an ordinary item's price shows in the wrong colour. Every bind should begin from the layout's own price colours, so that only presale items are recoloured.

The bind code already resets some view state that recycled holders carry over. The comment there says a previous item may have shrunk the text through fitTextSize or shown these views. So price goes back to size 13, samsPrice goes back to size 11 and is hidden, and so on. The colour of price is not reset. Presale items probably call setTextColor on price somewhere further down. Once that holder is reused, the presale colour stays on the new item. I don't want to hard-code a colour value here, because that would duplicate whatever the layout declares, and it could drift from the layout.

Instead, the holder keeps the layout's ColorStateList in a field. It is captured lazily the first time that holder is bound, before any presale branch has touched the view. Every later bind then puts that list back on price. Using the ColorStateList rather than a single int also keeps any state-based colours. One edge case is whether this runs before the first presale recolouring on that holder. It is placed in the reset block, right after the price size reset, for that reason. A test should bind a presale item and then a normal item to the same holder, and check that the price text colours match the layout's originals.